The XML request builders, starting with createDestroyParam in the auction record screen, assign the assembled document to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the string directly, with identical output.

createDestroyParam concatenates the GB2312 header, the MEBS_MOBILE wrapper, an ordercancel REQ with USER_ID, the order number and SESSION_ID from SharedPreferencesUtils, then stores the result in xml and immediately returns it. The variable carries no meaning and is never reused, so it is a textbook "local variable immediately returned" case. I'm returning the concatenation expression itself. I'm not switching to a StringBuilder or a shared template helper: that would reshape a lot of call sites, and the goal here is only to drop the temporary while leaving every literal and every preference lookup untouched.

The same pattern appears in many other request builders across the app, for example in RepealFragment, LoginActivity, BuyFragment, TradePopWindow and AlertPassActivity, so I'm applying the same inlining there. Where a method does preprocessing first, such as the "99" prefix in BuyFragment, that logic stays before the return. Evaluation order is unchanged. Any test only needs to confirm that each builder still returns byte-for-byte the same document for given preference values.